The browse-project list item binding does not line up with the bindable fields its base binding class declares. It stores and reads the project and search text under other names, so setting either variable does not reliably reach the rows. Setting them should update the shared fields and redraw project rows and query highlighting correctly.

Right now `setVariable` casts id 8 to `BrowseProject?` and stores it in `browseProject`, and casts id 9 to `String?` and stores it in `text`. It then ORs in dirty flag 0x1 or 0x2 and requests a rebind. `executeBindings` copies both values into locals named `item` and `query`. The `@Bindable` fields on the parent binding probably use an `m` prefix, the way the search-file and chat-detail bindings now use `mSearchQuery` and `mRefData`. If so, these references either fail to resolve or point at a different member. A bare `text` is an especially easy name to collide with. I'd rather match the subclass to the parent's field names than rename the parent, since its accessors and the other bindings probably rely on that convention.

The rest stays as it is: the same ids, the same flag bits, and the local `item` and `query` names. The `title` local still shadows the view, so that view is still reached through `this.title`. A test should set id 8 and check that the row renders from the project. It should then set only id 9 and check that the query takes effect while the member line stays untouched. I still need to confirm the parent's exact field names.